The preference dialogs build on in-house dialog and widget wrappers (AppDialog, AppTextView, EntranceInfo) rather than the standard AndroidX AppCompat classes. These dialogs, including TextPairDialog, should use AppCompat's AlertDialog and text widgets, so they behave like the rest of the app and depend on the maintained library.

TextPairDialog extends EditPairDialog and only declares two AppTextView fields, firstTextView and secondTextView. It never assigns them, so they stay null unless something else sets them. Its constructor takes an AppDialog and hands it to super. EditPairDialog is moving to androidx.appcompat.app.AlertDialog and AppCompatEditText, so this constructor has to accept AlertDialog or the super call will not compile. I also want the two field types on AppCompatTextView so they match the other widgets.

The change here is a type swap. Behaviour stays the same, and the fields are still left unassigned. Whoever writes into firstTextView or secondTextView, and whoever builds a TextPairDialog with an AppDialog, probably needs updating, and I still need to check those call sites. A test should build a TextPairDialog from an AlertDialog and check that it picks up the builder and the two edit fields with the text1 and text2 ids from the parent.